When the profiler.oss.endpoint setting is configured, full heap dump uploads still ignore it in the finance regions (cn-hangzhou-finance, cn-shanghai-finance-1) and go to the fixed internal endpoint those regions are hard-wired to. A configured endpoint should decide where heap dumps go in every region. Without that, deployments that must route uploads through their own OSS endpoint cannot do so in finance regions.

In buildArguments, when ArmsApmConstants.ossEndpoint is non-empty, IntactHeapDumpTask puts it in place of both internalHost and publicHost. The code in between probably picks this.endPoint from those two hosts. After that, a region check runs: for cn-hangzhou-finance and cn-shanghai-finance-1 it assigns a fixed internal endpoint to this.endPoint and overwrites whatever was picked. So the configured endpoint never survives in those regions. Substituting it into the two host variables is the wrong place. The region branch runs last, and the setting has to win there.

My plan is to make the configured endpoint the first arm of that final if/else chain on this.endPoint, so it takes priority over the finance special cases and any later branches. internalHost and publicHost go back to always being derived from the region, because the override now lives in one place. The earlier host selection still needs a look: it probably still runs against the region hosts even when an override is set, which may be harmless but wasteful. A test should pin down three cases. With the setting present in a finance region, endPoint equals the configured value. With the setting present in an ordinary region, it also equals the configured value. With the setting empty, the finance regions keep their fixed endpoints.